Typing a search query that contains a space, such as "gift card", does not give the matching results the way a one-word query does. Multi-word searches should work like any other query and show their matches, because people naturally type phrases.

In SearchJobTest, after a search, typing into et_input searches again, and the test checks that "sofa" finds nothing and shows view_empty with "No results for \"sofa\"". No step in that flow uses a query with a space. The failure is probably in how the query is passed on before it reaches the backend, for example trimmed, split or badly encoded at the space. Which one it is still needs a look in the search code. The fix belongs there, not in the test.

In the test, I type "gift card" before "sofa" and wait until the results adapter holds exactly three items. Three matches is what I expect the backend fixture to return for that phrase, and I still need to confirm that count. Because the step runs right after a previous search, it also checks that retyping triggers a fresh search for a multi-word query. The "sofa" empty-state check then confirms that the results clear again afterwards.